DesktopShaderColors builds its hashCode and toString through calls into ObjectHelper (combine, beginToString, appendField, finishToString). Because the field order, the multiplier and the text separators are spread across those helper arguments, a reader can't easily tell what the methods compute. I want both methods to show their result directly in the class, with the same hash value and the same output format as today. The class should then no longer depend on app.util.ObjectHelper. This matches the cleanup being done in the neighbouring value classes.

Today hashCode nests ObjectHelper.combine four levels deep. It seeds with Integer.hashCode(panelColor) * 0x1F, then folds in borderLightColor, dotsColor, rippleColor and radialGradientOuterColor, each with 0x1F, and adds Integer.hashCode(radialGradientOuterColorSteady) last. The comment says it covers exactly the fields equals compares. toString splits the text across beginToString, appendField and finishToString, and the prefixes and separators are passed as separate arguments. Correctness depends on helpers whose contracts have to be looked up elsewhere, which is the whole readability problem.

I plan to write the hash as an inline fold. That is panelColor times 31, plus borderLightColor, times 31, and so on through radialGradientOuterColor, with a final times 31 and then the steady colour added. I'm reading combine(value, acc, 31) as (acc + hash(value)) * 31. That reading fits the seed already being multiplied, and it matches how ShaderColors is being rewritten in the same pass. I should still confirm it against ObjectHelper.combine before relying on it, so the hash values don't shift. For toString I'll use one StringBuilder chain in declaration order, keeping the exact literals: "DesktopShaderColors(panelColor=", each ", fieldName=" separator, and the closing ")". Integer append gives plain decimal output, which I expect is what the helpers produced. That also needs a quick check in case they formatted colours differently, for example as hex. I'm avoiding string concatenation here only to keep the three-step shape of the existing code. Once this is done the ObjectHelper import goes away. Whether ObjectHelper still has callers elsewhere still needs a look.

A test should pin the exact toString for a known instance. It should also pin hashCode against a hand-computed value, including negative ints that make the arithmetic overflow. Finally, it should check that equal instances hash alike and that changing any one field changes the hash.